The shared holder of layout defaults has a meaningless name, `Defaults2`. The same rectangle shape is reachable there under two names, `DEFAULT_SHAPE` and `rectangleShape`. Callers should reach one clearly named holder and one shape name, so readers can tell what they use. Rendering must not change.

In `GaugeRenderer`, bit 2 of `defaults` makes the shape argument fall back to `Defaults2.DEFAULT_SHAPE`. Elsewhere, `ContextOps` reaches for `Defaults2.rectangleShape` for the same job. That holder also carries the row and column arrangements and the `arrangeCenter`, `arrangeSpaceBetween` and `arrangeSpaceEvenly` helpers. It even has `attach2` and `jobOf`, which `ShellActionLambda` uses. The name explains none of this. I am moving callers to `LayoutDefaults` and settling on `rectangleShape` as the single shape name. The other default bits stay as they are: modifier, content color, tonal and shadow elevation.

I could keep `Defaults2` as an alias. I would rather update every reference so the project compiles only against the new name. That means `ItemInfoRenderer` (its background shape and `ARRANGE_START`/`ARRANGE_SPREAD`), `ContextOps`, `MultiKindSingletons` and `ShellActionLambda`. There `attach2` becomes `invokeOnCompletion`.

`DEFAULT_SHAPE` and `rectangleShape` probably hold the same rectangle, but I still need to check that before merging them. A test should call the gauge with bit 2 set and confirm the shape it gets is `LayoutDefaults.rectangleShape`. It should also confirm that the centered, space-between and space-evenly arrangements still mirror in non-Ltr directions.